The QR share action imports the app's activity host under the alias FragmentHost. That name suggests a fragment, but the class is an activity host, so readers get the wrong idea of what they hold. The same kind of misleading import aliases exist across the UI code. Drop the alias and use the real class name so the code says what it uses, with no change in behaviour.

QrShareAction takes an ActivityHost, but the import renames it to FragmentHost. The constructor parameter, the defaultStyle lookup for the rendered PNG and the openLink fallback all use that alias. It is only a naming problem: kind 0 still renders and shares a PNG, kind 1 still copies the payload to the clipboard, and any other kind still opens the link. The alias is misleading because the class is not a fragment. I could keep an alias and just pick a better one. A plain import of app.ui.ActivityHost is clearer, because then the name in the code matches the class.

I am doing the same cleanup in the main activity, which has many aliases like this. In some of those cases the target class is renamed so the alias is no longer needed, for example GainSeekListener becomes LogoSizeListener. In that file the duplicate DialogClickHandler import goes too, and the type references that used aliases (Game, PeerInfo) now use the real names.

Behaviour does not change, so no new test is needed. A successful compile covers every place that used the old alias.